In the completed degree-answer list, rows show stale content when the view is recycled. An item with no type shows another item's type title. An item with a partner answer can have its degree circle hidden, or show a leftover avatar or clock icon. Each row should show only its own data.

This adapter binds recycled views, and some branches only write to a view under certain conditions. When type_name is null or empty, typeText is never set, so it keeps the title of whatever item last used that holder. The avatar-end area has the same problem. When slave_answer is null, the group-active branch hides avatarEndCircle and probably shows avatarEndImage or avatarEndClockIcon. The slave_answer branch only loads the degree resource into avatarEndCircle and never resets visibility, so a recycled holder can leave the circle GONE while the other icons stay visible.

The fix is to make every branch set its views fully. I clear typeText in an else branch. In the slave_answer branch I set avatarEndCircle to VISIBLE and set avatarEndImage and avatarEndClockIcon to GONE. I still need to check whether the master_answer block and the non-group-active fallback have the same gap.

A test should bind an item that hides the circle, then rebind the same holder with an item that has a slave_answer and no type_name. It should check that the circle shows, the other two icons are gone, and the type text is empty.